The UI test helpers are split awkwardly. Confirming an alert, clicking a main-menu tile, finding a view inside the open dialog and closing leftover dialogs are generic UI actions, yet tests reach them through the sales helper, even tests that have nothing to do with sales. Printing tests also carry private copies of logging in and of waiting for the loading dialog. Each test class has to remember to close dialogs in tearDown. I want generic UI actions available from the application test harness, with sales-specific steps left on the sales helper, so that new tests stay short and uniform.

Right now the document tests build an `Aplikacja` and a `PomocSprzedazy`, and then use the sales helper for nearly everything. That covers confirming dialogs such as "Brak połączenia z drukarką fiskalną", clicking main tiles with `kliknijGlowny`, looking up views with `wDialogu`, and closing dialogs in tearDown. To press the "do paragonu" button inside the scanned-product dialog they call the static `PomocSprzedazy.kliknijZwykly` and then `app.idle()` by hand. The printing test goes further. It has its own `zaloguj`, which covers the server address, the login screen and the reporting-module database error, plus a `ladowanie()` loop that scans the shown dialogs for a `DialogLadowania`. None of this is specific to sales.

I plan to move these generic operations onto `Aplikacja`, so callers use `app.potwierdz`, `app.kliknijGlowny`, `app.wDialogu` and `app.kliknij(View)`. `PomocSprzedazy` keeps only the sales flow: `otworzSprzedaz` and `wprowadz` for typing a serial number. Another option would be to keep the methods on the sales helper and have the printing test create one. That is what happens today, and it leaves non-sales tests depending on a sales object only to reach an alert. A shared base test class would be a third option, but the tests already hold an `app` field, so putting the methods on the harness is the smallest change for callers.

The way clicks wait needs attention. The old code clicked and then idled the main looper explicitly. In `wystawParagon` I plan to replace that pair with `app.kliknij(app.wDialogu(...))` and no explicit idle. That is only correct if the view overload of `kliknij` settles the looper after the click, the way the id-based clicks presumably do, so I have to make sure it does. Otherwise reading `txtCena` from the next dialog could fail, because that dialog would not be showing yet. Setting the price text and calling `performClick` on `buttonDodanoDoParagonu` stays as direct view manipulation.

TearDown changes as well. In this class, and in the receipt-building and scanning tests, I plan to drop the dialog-closing call and rely on `app.zamknij()`. This probably means `zamknij` has to dismiss any dialogs still open before it tears down the activity, which I need to check, because a test that fails midway through a dialog must not leak it into the next test. The printing test keeps an explicit close in tearDown, moved to `app.zamknijDialogi()`, because it restores the printer configuration afterwards.

Other things change along with this. The printing test's wait on the loading dialog becomes a harness call that waits for the server. Its private login probably moves into the harness, including the reporting-module database error branch. The helper that collects texts from a view becomes a static `Aplikacja.teksty`. The unused imports of `Dialog` and `Parametry_Pracy_PeerNG` can then go. I also need to look at every other test class that uses `sprzedaz.potwierdz`, `sprzedaz.kliknijGlowny` or `sprzedaz.wDialogu`, and update them in the same pass so nothing calls methods that no longer exist on the sales helper.

The existing tests are the real check, since they exercise these helpers directly. `wystawParagon` must still end with the "Paragon został zapisany" toast and the return to `SprzedazOknoGlowne`. Accepting the MM document must still flip the button text to "Przyjęty" and remove its click listener. It would also help to have a focused test showing that confirming with text that does not match the open dialog fails clearly, and that `zamknij` leaves no dialogs behind.